The video controller binding exposes its views under names that don't match what they are or the naming used elsewhere in the editor. The label that shows the current playback position is called a "time label", and the seek bar and root layout have generic names. Give these fields clear, consistent names, so that code working with the video controls reads naturally and matches the other binding classes being tidied up now.

VideoControllerBinding currently declares four public final fields. rootLayout is the RelativeLayout cast from bindings[0] and has its tag cleared after mapping. seekBarVideoTime comes from bindings[1], videoDurationLabel from bindings[2], and videoTimeLabel from bindings[3]. The names mix styles, and videoTimeLabel hides that the view shows the current position. The editor tools binding is getting the same treatment, with role-based names like redWeightBar and redWeightText. So I rename these to videoContainer, videoSeekBar, videoDurationText and videoPositionText, and keep the types and binding indices exactly as they are. The constructor logic stays the same: the mapBindings call with 4 slots, the setTag(null) on the root, then setRootTag(root) and invalidateAll().

This is a pure rename, so the risk is in callers. Every activity or fragment that reaches these fields through the binding probably needs updating. I also need to check whether the layout XML ids change along with them, so the sViewsWithIds entries still map to indices 1..3. A useful check is to inflate the binding and assert that each renamed field is non-null and has the expected view type. That pins down that the index-to-field mapping did not shift during the rename.